When I open the room editor while the robot is cleaning and confirm stopping it, room edits such as a merge never finish on screen. The loading spinner stays up and the map does not refresh. Edits should complete the same way they do when the robot starts on standby.

Right now the activity sets GlobalBean.videoMapMqttInterface only in the else branch, the one taken when the robot was already on standby on entry. When the robot was busy, the other branch shows a confirm dialog. If I confirm, the robot stops and I stay in the editor, but nobody is listening for map reloads. Finishing an edit depends on the reload calling parsingMapData, which redraws the rooms and probably also dismisses mMiniLoadingDialog. So after a merge the spinner hangs.

The fix is to register the hook unconditionally after the if/else. On the cancel path the activity finishes, and onDestroy clears the hook, so registering it there does no harm. I also need to update the comment so it no longer says the hook is for the standby case only.

A test should start cleaning, open the area editor, confirm the stop, and wait for standby. It should then merge Living and Kitchen and expect the room list to become Living and Bedroom with the loading dialog hidden.